HomeFragmentTask reaches straight into the fragment's homeSectionAdapter field when it handles the no-internet case. Other classes should not depend on that field directly. The fragment should control access to its adapter, while the task keeps clearing sections and resetting the list exactly as it does today.

In the no-internet branch, HomeFragmentTask reads fragment.homeSectionAdapter twice. The first read is a null check before clearSections(). The second passes the field to setAdapter on the TouchyRecyclerView found through findViewCached(R.id.rv_home_section). After that it calls getSubMenuViewModel().handleNoInternet(). Reading the field directly ties the task to the fragment's internal state, and it stops the field from being made private. I'm switching both reads to a getter on the fragment, the same way the task already uses getSubMenuViewModel().

The getter has to return exactly the current field value, including null, so that the null guard and setAdapter(null) behave as they do now. I'll add getHomeSectionAdapter() to the fragment and then restrict the field there. Any other outside code that touches homeSectionAdapter probably needs the same treatment, and I still need to search for it. A test should check that with no internet the sections are cleared, the list gets the same adapter instance, and handleNoInternet is called afterwards, including when the adapter is null.